The app does not start the way the manifest launches it. `App` extends a plain `Application`, so the Hilt application base and its singleton component are never used. That base also implements interfaces with unclear names instead of the ones Hilt's runtime looks for. As a result, Hilt-injected activities, fragments and view models cannot get their components. On a first run the app should show the consent, sign in as a guest after agreeing, and open the main screen with its tabs.

Right now `Hilt_App` extends `BaseApplication` and implements `j4.c_2`, whose role is unclear. It exposes its `ApplicationComponentManager` through a method called `n()`, `generatedComponent()` delegates to `n()`, and `inject` casts `this` to `App` through `j4.g.a`. Hilt's runtime probably finds the application component by treating the application as a `GeneratedComponentManagerHolder` and calling `componentManager()`. An unrelated interface with a differently named method would not satisfy that lookup. I will implement `GeneratedComponentManagerHolder`, rename the accessor to `componentManager()`, and do the cast with `UnsafeCasts.unsafeCast`. The cast is unchecked, but `this` is always an `App` once `App` extends the base. The `injected` flag still guarantees a single injection.

The other half of the work is in `App`: it has to extend `Hilt_App`, which also makes it a `BaseApplication`. `BaseApplication` probably already registers its activity lifecycle listener in `attachBaseContext`, so `App.onCreate` should stop registering `AppLifecycleCallbacks` to avoid a duplicate. That needs a look to confirm. The generated subcomponents in `HiltComponents` need the same fix, swapping `j4.a_2` for `GeneratedComponent`. A Robolectric test should pin down that the running application is `App`, that the consent dialog appears, that agreeing starts `MainActivity`, and that its tab fragments match the routed ones.